The handle's open/closed state and its close-completion signal are typed with names that are too generic and easily confused with other "CLOSED" values, such as the linked-list markers. Give each concept its own clear type so the close path stays unambiguous.

Today CloseHandler, once the close completes, sets ows.state to CameraState.CLOSED under ows.lock and logs it. It then removes the handle from the registry under the registry's own lock, so the two locks are never held together. Only after that does it complete ows.closedSignal with Unit, so waiters find the handle already gone. The handle's state and signal fields are being retyped elsewhere. State moves to a dedicated two-value enum (OPEN, CLOSED) scoped to the handle, apart from the list-node CLOSED sentinel. The signal becomes a DeferredValue. This class has to follow, or it will not compile.

Java has no type aliases, so I change the references directly rather than keep the old types alive. The lock order, the log line and the complete-after-removal ordering must stay exactly as they are. Other users of the old state type and signal type probably need the same update and still need a look. A test should check that after close the state reads CLOSED, the handle is absent from the registry, and closedSignal completes only after that removal.